Stellan currently reacts to players in other dimensions. When it looks for someone staring at it, or checks whether its tracked player is still staring, it treats players in the Nether or the End as if they shared its world. It then compares positions across dimensions, so a player can "look at" a Stellan they cannot possibly see, and the turn-toward-Stellan effect can reach a player who is nowhere near one. Stellan's detection and forced-look behaviour should only ever involve players in the same dimension as the entity.

Right now findPlayerLookingAtMe walks the server-wide player list from sl.getServer().getPlayerList().getPlayers(). The only filter on distance is distanceToSqr against SENSE_RANGE_SQ. That check uses raw coordinates with no notion of dimension, so a Nether player standing at matching coordinates passes it. The same gap exists in isSpecificPlayerLookingAtMe, which takes a player resolved by UUID, and in sendForceLookToTarget. That method looks the tracked player up through the server player list and will send a StellanForceLookPacket carrying this entity's coordinates to them wherever they are. The packet's handler is elsewhere, but it probably points the client's camera at those coordinates in whatever dimension the client is in.

For the initial scan, the cleanest fix is to iterate sl.players(). That gives only the players of the level the entity is in, and it avoids looping over everyone on the server. Adding a per-player level check inside the old loop would work too, but it is wasteful. The tracked-player paths are different because they legitimately resolve a UUID through the global list, since the player may have changed dimension since tracking began. There I'll keep the lookup and add a guard that sp.level() and target.level() equal this.level(), comparing by reference. That guard makes a player who moves to another dimension count as not looking and stops the forced-look packet from being sent. Whether the tracking state itself is cleared when the player leaves depends on the surrounding tick logic, which I should check separately. I'll also update the comments that describe the scan as covering all players.

A test should put a player in another dimension at the same coordinates as a Stellan, facing it. It should assert that the player is not picked up as a starer and receives no force-look packet. A second check should confirm that a same-dimension player within range is still detected.